Activities that read their launch Bundle override differently named hooks: restoreArguments, initArguments, initParams, initBundle, readIntentExtras, readExtras, initData and onCreate2. This makes the extras-reading step hard to find and keep consistent. Every activity should override one clearly named hook for reading its arguments.

TvRemoteMatchG6Activity reads device, bandId, bandName and the other extras in restoreArguments, and it calls super.restoreArguments first. The comment in initTopBar says device, bandId and deviceTypeId are expected to come from restoreArguments. Sibling activities do the same job under other names, such as initArguments, initBundle, readExtras and initData. I plan to standardize on readArguments. The name says what the hook does, and unlike "restore" it does not suggest saved-state restoration. BaseActivity probably has to declare readArguments, and every override has to move to it together, including the super calls. Any subclass I miss would keep an old method name. If the old name no longer exists in BaseActivity, that subclass fails to compile. If it still exists, the subclass silently stops reading its extras.

In this file I rename the override and its super call, and I update the initTopBar comment so it points at readArguments. Its content matters, because remoteApi uses device.getDeviceName(), so device must be assigned before initTopBar runs. That ordering inside BaseActivity still needs a look. A test should launch the activity with a "device_vo" extra and check that device, bandId and bandName are populated once initTopBar has run.